The private helper inside MethodCreator's code builder that hands out generated label names is spelled "newAnonymousLableName", with "Lable" where "Label" is meant. Every place that makes internal labels calls it by that misspelled name: the for and while loops, the if helper, elseThen, and both switch builders. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled label-related methods around it. The helper should carry the correct spelling everywhere it is declared and called. Generated label names and emitted bytecode must not change.

The builder makes unique internal label names through a private method that returns "<anonymous_" plus an incrementing anonymousLabelCounter plus ">". Its doc comment explains that the angle brackets keep these names apart from user label names. The method is declared as newAnonymousLableName. The word "Lable" is a typo for "Label". Nearby methods such as getOrCreateLabel and labelNext spell it correctly, so anyone searching for "Label" in this class misses this helper. That is the whole problem: a naming defect, with no behavioural bug behind it.

The fix is to rename the declaration to newAnonymousLabelName and update every call site in the same class. The call sites are the loop head in forLoop, the loop head in whileLoop, the jump target made in ifHelper, the else label in elseThen, and the labels in the two switch builders. Each switch builder gets an end label, a default label, and one label per case in a loop. The method is private, so nothing outside the class can call it. That means no deprecated alias or forwarding method is needed. Keeping the old name beside the new one would only keep the typo alive.

I leave the body alone. The format string, the post-increment of anonymousLabelCounter and the order of calls all stay the same. That matters because some code depends on when a name is drawn. elseThen draws its name before checking scopes, and its comment notes that a failed call still advances the counter. The switch builders create the end label first, then the default label, then the case labels, so that breakCase and the switch instruction can refer to Labels that already exist. A pure rename keeps every generated name and every label identity exactly as it is. The class files produced by this builder should therefore be byte-for-byte identical.

The main risk is a call site that still uses the old name. The compiler will catch that at once, because the old method will no longer exist. The other risk is reflection or string-based lookups of the method name somewhere in the project. That is unlikely for a private helper, but a quick search for "AnonymousLable" across the project is worth doing. The same search would also turn up any comments or field names that share the typo.

No public API, configuration or documentation outside this class should need to change, as far as I can tell. Still, the project-wide search will confirm that nothing else refers to the misspelling.

For tests, this is a refactor, so the goal is to pin down that behaviour is unchanged. The existing tests that generate methods with if/else, for and while loops, and table and lookup switches should still pass unchanged. A useful extra check is that the generated classes still load and behave the same, for example that a switch still falls back to its default and that breakCase still jumps to the end. If any test asserts specific anonymous label names such as "<anonymous_0>", it should also keep passing, which confirms the counter sequence is unchanged.